The living room screen has no room-level timer. In-room features that need periodic ticks or elapsed time have nothing to hook into. The timer should start when the living room activity initialises its views, so that every room screen built on the abstract base gets it without extra setup.

Right now `initViewData` in `AbsLivingRoomActivity` registers the activity as a room status monitor with `LivingRoomManager`. After that it wires the RecyclerView's layout manager, the adapter and a `FixPagerSnapHelper`. Nothing starts any timing for the room. I'm adding a `RoomTimer` in the `com.fenrinor.absroom.func` package, which lives in other files. The simplest hook is to call `RoomTimer.register()` right after the monitor registration. That way every subclass picks it up without overriding anything. I'm using an object-style register call rather than an instance held by the activity. The timer probably needs to outlive scrolling between rooms in the pager, and it should stay tied to the room lifecycle like `LivingRoomManager` is.

The symmetric piece matters. Wherever the activity removes its room status monitor on destroy, the timer probably needs a matching unregister, or it will leak and keep ticking. I still need to check that path. `register` should also be idempotent, since the activity can be recreated.

A test should check three things. Creating the activity leaves the timer registered. Recreating the activity does not produce duplicate timers. Destroying it stops the timer.